In the Poker Night card's layout code, the two local arrays holding card positions have names that say the opposite of what they hold. The array called cY actually supplies the horizontal positions of the five cards in a row, and the array called cX supplies the vertical position of each of the eight rows. Anyone tuning the layout or hunting a placement bug is easily misled into editing the wrong axis. The arrays should be named for what they hold. The card must render exactly as it does today.

In this method I build a CardDrawState from scaled coordinates. A five-element float array called cY holds 130, 195, 260, 325 and 390, each times ScreenScale.scale. An eight-element array called cX holds 255 through 733 in steps of about 68, also scaled. Each row loop shuffles pvals and adds five card-image CardItems. Every one passes cY[pvals[j]] as the first float array and cX[jvals[i]] as the second. The text item for each row also uses the cX entry, plus 52 scaled units, as its second coordinate. A final loop places five more cards using cY[pvals[i]] as the first coordinate and a fixed 185 scaled as the second.

Going by how the text items are built, the first float array is almost certainly x and the second is y. The label sits at a fixed 490 in the first slot and follows the row in the second slot. So the array called cY feeds x positions and the array called cX feeds y positions. The five values are the columns within a row, and the eight values are the rows stacked down the card. The names are simply swapped, which is the whole problem. The drawing is right, but reading the code gives the wrong picture.

I could swap the two names, so cX becomes the five-value array and cY the eight-value one. That would be correct, but a bare swap is easy to misread in review as a behavioural change and still says little. I would rather use names that carry both axis and role: cardX for the column positions of cards within a row, and rowY for the vertical position of each row. That reads naturally at the use sites. For example, rowY[jvals[i]]+52f places the label relative to its row.

The rename has to reach every use in this method, or it won't compile. That covers the two declarations, the thirteen element assignments, the card and text CardItems in the row loop, and the CardItem in the final five-card loop. Index expressions stay exactly as they are. cardX is still indexed by pvals[j] or pvals[i], and rowY by jvals[i]. The numeric constants and the ScreenScale.scale multiplications don't change either. Both arrays are method locals, so nothing outside this method refers to them. I should still search the class for any other cX or cY in other methods. If those follow the same swapped convention, they probably deserve the same treatment, but that is separate work.

There are no real edge cases because no values or indices move. The one risk is a slip while renaming. An index left pointing at the wrong array would break things, since pvals runs 0 to 4 and jvals runs 0 to 7. Using the five-element array with a jvals index would throw for indices 5 to 7. Using the eight-element array with a pvals index would misplace cards. I'll check each use so that cardX is always paired with pvals and rowY with jvals.

As for tests, the useful check is that the generated layer list is identical before and after. A test could fix the random shuffle of pvals and jvals and build the draw state. It would then confirm that each card's first coordinate comes from the 130–390 set, that each row's cards and label share a second coordinate from the 255–733 set (the label offset by 52 scaled units), and that the extra five cards sit at 185 scaled in the second coordinate.